Our filter classes and the filter test refer to the GPUImage base filter by the short, unclear name `jp.co.cyberagent.android.gpuimage.g`. The library's base filter is `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. Code and tests should use that name so they compile and read clearly against the library.

Right now `ImageFilter` and `FilterFactory` extend `jp.co.cyberagent.android.gpuimage.g`. The test in `FilterFactoryTest` imports `g`. Through reflection it reads the private `fragmentShader` field with `g.class.getDeclaredField`, and it seeds its set of shaders with `g.NO_FILTER_FRAGMENT_SHADER`. It does this to check that every filter type from `FilterFactory.createFilter` has the expected class and its own shader. Moving the production classes to `GPUImageFilter` means the test has to follow. Otherwise the import fails.

The reflection target also needs care. `getDeclaredField` looks only at the class given. So the field has to be read from the exact class that declares `fragmentShader`, and `GPUImageFilter` is probably it. I still need to confirm that the private field keeps the name `fragmentShader` there and that `NO_FILTER_FRAGMENT_SHADER` is a static on that class. Other filter subclasses and imports across the project probably need the same rename. The test's assertions stay as they are: same class per type, and shaders distinct from the no-filter shader.